The password-change screen still depends on ButterKnife annotations for its views and click handling, as do several sibling screens (feedback, homework, record/work). We want to retire ButterKnife from these activities so they wire up their own views, cutting the annotation-processing dependency and the unused view fields it forces on us. The screen must behave exactly as today. The back button closes it. Tapping confirm with an empty original password shows "请输入原密码". With an empty new password it shows "请输入新密码". Otherwise it submits both trimmed values. The title still reads "修改密码".

Right now UpdatePasswordActivity declares six @BindView fields, but it only really uses three of them. mSeriesNoSale gets its title text, and the two EditTexts are read on submit. mGobackImg, mLiner and mPasswordSure exist only because ButterKnife needed somewhere to put them. Clicks go through a single @OnClick method that switches on view.getId() across mGobackImg and mPassword_sure. There is also an @RequiresApi(M) on initView. Nothing in initView's body here obviously needs it, though setStatus is worth a quick check.

I plan to look up views directly in initView. The title TextView is only touched once, so I'll cast the lookup inline and set "修改密码" without keeping a field. I'll keep the two password EditTexts as fields, assigned from findViewById, because the submit handler reads them later. The back button gets a lambda that calls finish(). The confirm button gets a method reference to a private onSure(View). This avoids the switch on R.id values entirely. That switch only compiles while the ids are constants, and it is probably one reason to move away from this pattern. I prefer per-view listeners over keeping a switch-based onClick. They are shorter, each handler sits next to its view, and the sibling activities are being converted the same way, so the screens stay consistent.

Inside onSure I'll replace the early returns with an if/else-if/else chain and keep the same order. The original password is checked first, then the new one. updatePassword runs only when both trimmed strings are non-empty. Both values are still trimmed before the checks, so whitespace-only input is still rejected. The unused imports go away: Build, RequiresApi, ImageButton, LinearLayout, BindView and OnClick. View stays because onSure takes a View.

There are two assumptions to confirm. The generic findViewById without a cast probably needs compileSdk 26 or higher, and the lambdas need Java 8 source compatibility. The converted sibling screens rely on the same things, so I expect both are already in place, but I'll check the build config. I also need to check whether BaseMvpActivity calls ButterKnife.bind. If it does, that call can only go once every subclass is converted, and the Gradle dependency can only be dropped after that. The other activities changing alongside this one are part of reaching that point.

A test should open the screen and check the title text. It should tap confirm with the original password empty and expect "请输入原密码" with no presenter call. It should tap with only the new password empty and expect "请输入新密码". It should fill both fields with surrounding spaces and check that updatePassword receives the trimmed values. Finally, tapping the back button should finish the activity.